The response classes read their fields through input-stream calls with single-letter names (g, h, F), and nobody can tell from a call what it reads or what it sets up. The stream's reading and buffer-setup calls should have descriptive names so that these classes can be read and maintained. Decoding must behave exactly as it does today.

In readFrom, GetSkillsRsp calls stream.g(cache_baseRsp, 0, true) to read the required BaseRsp at tag 0. It calls stream.h(cache_list, 2, false) to read the optional list at tag 2, seeded with one SkillExtraInfo. In createFromParcel it calls stream.F(bytes) to load the parcel's byte array before readFrom runs. I want these to become overloaded read calls plus wrap for the buffer. The cached prototype's type already tells the stream whether it is reading a struct or a list, so separate names such as readStruct and readList add nothing. The stream class probably exposes these names now, and every Rsp class that decodes this way needs the same rename or it stops compiling. The sibling classes follow the same pattern.

Tags and required flags stay as they are: 0 and true for baseRsp, 2 and false for the list. The comment in this class says the list must stay at tag 2 to match writeTo. One thing still needs a look: an ArrayList argument must resolve to the collection overload of read and not to some more general one. A test should round-trip a GetSkillsRsp through writeToParcel and createFromParcel and get back an equal baseRsp and list. It should also check that a stream without the required baseRsp still fails the same way as before.